The video screens and the player rely on confusing names. The API methods used to fetch videos are named after images with a numeric suffix (getImage15, getImage15Cat, getVideo15Search). The shared lists in utility carry cryptic names such as categoryYvh and categoryBvh. This makes it hard to tell which call loads all videos, which loads a category, and which loads search results, and which list the player reads from. The goal is descriptive names everywhere, with the app's behaviour left exactly as it is.

VideoActivity has three action branches. For "allVideosss" it calls getImage15(action, page, utility.appid). For "allVideocategory" it calls getImage15Cat(action, page, searchtext). For "searchVideos" it calls getVideo15Search(action, page, utility.appid, searchtext). Each call is stored in lastCall and returns a Call<VideoDataItem>. When an item is clicked, itemclickme2 assigns the current list to utility.categoryYvh before it starts Read_Activity in mode 0, and Read_Activity reads that static list to play the video. None of these names says what the thing does or holds: an "Image" method returns videos, and "Yvh" is unclear.

I'm renaming only the identifiers, so the arguments, call order and callback bodies stay the same. The three endpoints become getVideos, getVideosByCat and searchVideos. The shared lists become videoList and singerVideoList, and the other lists in utility get similar names. I considered keeping the old names as deprecated aliases. I rejected that because two static lists pointing at the same data could drift apart, and the player would then read a stale list.

This is a compile-wide rename. The API interface declarations have to change too. AartiFragment uses the same three calls and assigns utility.categoryYvh in two click paths. Read_Activity reads the list for sharing, paging (size / 10 + 1), loading the video and setting the title, and it uses categoryBvh in mode 2. Any other callers of the renamed lists, and of setContentView (renamed to countAction), still need a search. A test should confirm that each action string still reaches the same endpoint with the same parameters. It should also confirm that the list set before launching Read_Activity is the same one the player reads.